Today the Wi-Fi module test class covers only the master switch screen. The other Wi-Fi module screens have no end-to-end coverage: the curtain, the socket with its power page, and the second-generation lock. A regression in how they send commands over the socket service or show module state would go unnoticed. Please extend the same Robolectric test class to drive each of these screens against a simulated module and the platform. The tests should check that curtain commands reach the module, that socket on/off and readings round-trip, and that a temporary lock password works and its opening is logged.

The test class already sets up a PlatformServer, a socket service and a WifiModule that records what it receives. The one existing test proves that tapping a switch way changes the module and the icon. The scaffolding is generic. Adding a screen mostly means registering a module address in platform.modules, inserting MHardware rows for the home and building the right activity. So I'll add a helper that starts a module and registers it with the platform. It inserts a host MHardware with name, type and model under "home1", and a child bound to that host, the way the devices tab lists it. It returns both, because some screens take the child as their "data" extra and others take the host.

Curtain: WifiChildCurtain gets the child. I'll click ll_open, ll_stop and ll_close in turn, and after each click wait until the module has received another message. That message must carry switch1 with "2", "0" and "1" respectively, and the module's state must hold the same value. I capture the size of the received list before each click, so each assertion looks at the new message only and not at an earlier one.

Socket: I seed the module state with power, voltage and elec_kwh. WifiChildSocketActivity gets the host, and I wait for tv_gl to read "230.5W", which pins the scaling of the power reading. Before toggling, I bump elec_kwh from 125 to 150. The power page should then show a day's use of "2.5度", which pins that the platform keeps the readings from the answers and the page shows the difference. Clicking iv_button should turn the module on and check constrain_switch. The second click has to wait out the button's double-tap guard. I'll note the 3 s ForbadClick guard in a comment and sleep just over it, because a faster second click would be silently dropped and fail the test for the wrong reason. Then ll_more1 opens WifiSocketPowerLineActivity, which I build from the intent the socket page started, and I check tv2.

Lock: this needs LockModule, which I assume exists in the devices package with an id and an admin password, plus a tempPasswords list. First LockSetPwdonemore: I type the user password and a temporary one, then tap tv_complete. I wait for the module to store one temp password and for the hint_save_ok toast. Next LockNew's iv_button opens LockPwd, where I press the keys for 1,3,5,7,9,0. Which key id is which digit is a guess to confirm: I'll assert ev_pwd reads "135790" before logging in, so a wrong key map fails clearly. I idle the main looper after each key in case input is posted. After aLogin_login the keypad should finish.

Then OpenLockList should show exactly one row, whose iHRFIF_RF_name reads "手机开锁". The RecyclerView needs layout before view holders exist. SceneTest.laidOut probably already does that, so I'll reuse it and not duplicate the code. The activity also needs visible() for the same reason.

Each test stops its module at the end. The class doc should now describe all four screen families, and the imports grow accordingly.